The exercise history sheet's summary card does not work. Its lambda casts its four captured metrics (best set, best e1RM, sessions done, most recent) to Pair. The card should read each captured value as a labeled value and draw it as a large or compact metric card.

Today the summary-card branch of ScreenContentLambda casts capturedA through capturedD to kotlin Pair. The values the history content hands it are probably labeled values, each with a label and a value, and not Pairs. The new card composables largeCard and compactCard take a LabeledValue. So the casts have to name LabeledValue, or the card either fails at the cast or cannot pass its values on. I would rather change the four local types than unpack Pairs into a new object. The unpacking would mean guessing which component is the label, and it would add a copy on every recomposition.

The card composables cast value to String, so a value that is not text would fail there. That still needs a look in the code that builds these values. The code that calls the cards further down in this lambda should be checked too, to make sure it takes these typed locals. A test should render the summary card with four labeled values and check that each label and each value text appears.